The inductor's tick logic hardcodes its rescan interval and its 75% transfer yield as bare numbers instead of using the class's own named values. If those values are tuned, the tick silently keeps the old behaviour. Both should follow one definition.

Right now the tick counts `look` down and, when it reaches zero or below, resets it to a literal 20 and calls `refresh(level)`. The cost per delivered unit is `appetite() / 0.75F`. The `LOOK` and `YIELD` constants these should use are not defined anywhere in what I am changing, so they probably already exist in the class or a supertype. I still need to check that. If someone edits those constants, the countdown reset and the cost math would not follow, and the device would drift from its configured behaviour. I am swapping the two literals for the constants and leaving the flow alone. The early return on empty `fed`, the `Math.min(energy(), rate())` offer and `pressed()` forcing `look` to 0 all stay as they are.

I need to confirm that `LOOK` is 20 and `YIELD` is exactly 0.75F, so that nothing changes in practice. A different float could shift the ceiling in the spent calculation. The comments still cite 20 ticks, 75% and the example where an offer of 120 lets a receiver take 90. Those comments only stay accurate while the constants hold those values. A test should pin down two things. First, a rescan happens every `LOOK` ticks. Second, with appetite 1 and an offer of 120, at most 90 units are delivered and 120 are spent.